The group-announcement test for Job 37 doesn't exercise the journey a user actually takes. It launches the announcement editor directly, with a conversation and some existing "Old text" passed in by hand. So it never checks that a group owner whose group has no announcement can get from the conversation info screen to the editor at all, or that the editor then opens empty. The test should follow the real path: open the group's info screen, tap the announcement row, pass through the announcement view, and land in an empty editor. Publishing and clearing should then work as before.

Right now aWrittenAnnouncementIsPublishedAndAnEmptyOneClearsIt builds an Intent for GroupAnnouncementActivity itself, putting in the group conversation under CONVERSATION and "Old text" under CONTENT. It then asserts that the editor shows that text. That only proves the editor echoes its extras. Nothing confirms that the intent really built by the app, starting from ConversationInfoActivity, carries what the editor needs. The case where a group has no announcement yet, the one an owner hits first, is never reached.

I'll set up that state on the fake server by removing "announcement" from conversation c3001 in the store. Then I start ConversationInfoActivity with cid c3001 and click group_announcement_rel, which should open ShowAnnouncementActivity. Since there's nothing to show, that screen presumably hands off to the editor and finishes itself. Because this probably waits on a server round trip, I'll use ServerRule.await(shown::isFinishing) rather than checking right away. Whatever it started next is the editor intent I build GroupAnnouncementActivity from. The editor should then be empty, so the assertion becomes "". The rest of the test, typing "Release on Friday" and publishing, then clearing, stays the same. I'll need shadowOf, Activity and ConversationInfoActivity imports.

Whether ShowAnnouncementActivity really finishes and forwards when the announcement is missing, and only for the owner, is app behaviour I still need to confirm. If it doesn't, the await will hang or time out and the test fails at that step. That is exactly what the test should catch. I'm also assuming the info screen gets conversation c3001 from the server or cache with the logged-in user as owner. The test pins down three things: the info-to-show-to-editor hop works, the editor opens empty, and publishing and clearing still reach the server's messages.